When a take is stopped early and then saved from the preview, the mixed product still runs to the end of the accompaniment, with silence after the singer stops. The saved work should last only as long as the recorded voice, so that a short take produces a short product instead of a full-length file.

Today KaraProductManager builds its MixAudioTask with a final length argument of 0. It passes the mic PCM path and the obb path, but nothing about how long the take actually is. In effect, the mixer appears to run over the whole accompaniment no matter where the singer stopped. The fix is to pass the voice's own duration instead. I get it from the size of the mic PCM file, converted to milliseconds with AudioUtils.byteSizeToTimeMillis. Measuring the file that was actually written is more reliable than tracking a stop position in the recording service, and trimming the product after mixing would waste the work of mixing the tail. Two points still need a look. If the mic file is empty, the result is 0, which probably falls back to the old full-length behaviour; I should check what MixAudioTask does with that. The file length is also narrowed to an Int before conversion, which is fine for realistic take sizes.

PreviewTest should pin this down. It currently writes a second of voice (44100 * 4 bytes), so I cut that to a quarter second (44100 bytes) and update the comment. The test keeps its check that the mixed file holds only voice bytes and zeros. It also gains an assertion that the mixed size is smaller than songBytes, so a product padded out to the accompaniment's end fails the test.